The player code still pulls `SectType` from the top-level `type` package and `ResListResponse` from the `com.dr.iptv.msg.res.res` message classes. These should come from the common library, so the play-list and related screens share one definition and build against it consistently.

Right now this file imports `SectType` from the bare `type` package and `ResListResponse` from `com.dr.iptv.msg.res.res`. Other classes in the project reach `SectType` through other paths: one uses `playtype.SectType`, and `AbsPlayListManager` refers to it as `theList.SectType`. That leaves the section-type constants defined in several places. The common library now provides `com.brivetor.lib_common.constant.SectType` and `com.brivetor.lib_common.bean.response.ResListResponse`, so I am pointing this file's imports at those.

The usages here already refer to the simple names, so only the imports need to change. The other files need the same swap. `AbsPlayListManager` also needs its qualified `theList.SectType` references replaced and the result of `PlayUtils.changeResponseNew` typed as the new `ResListResponse`. I still need to check that the new classes keep the same constant values and getters, for example `getPb()`. The build compiling is the main check. A test should confirm that each `SectType` constant still selects the same request path.